The installer component ID "1c-enterprise-installer" is written as a string literal in many places across the inventory code: keys, validation, persistence and directory paths. If one copy changes or gets mistyped, validation and lookups quietly diverge. Every use should refer to one shared definition.

In InventoryMeta, both the method that builds the installer key and canInstallInstallerComponent write "1c-enterprise-installer" by hand. The comments already say the ID must match what canInstallInstallerComponent builds and what InstallerComponentInstallationValidator checks with checkState. A mismatch there throws IllegalStateException rather than giving a failed result. YamlPersister and InventoryVersion repeat the same literal for ID comparisons and for the components subdirectory name. Nothing ties these copies together. I am putting the ID on IInstallerComponent as INSTALLER_ID, next to the type it names, so that every caller can reach it. A private constant in each class would still leave several copies.

The value stays exactly the same, so keys, validation and the on-disk directory and snapshot.yml path keep their current behaviour. InventoryVersion needs a new import for IInstallerComponent. The //$NON-NLS-1$ markers on the replaced literals go away because no string is left on those lines. A test should check that InstallerComponent's key ID, the key InventoryMeta builds, and the validator's accepted ID all equal the constant. It should also check that any other ID is still rejected with IllegalStateException.